The sync record DAO keeps its SQL for persisting to a single client's queue in two private fields whose names misspell "persist" as "persit", while the neighbouring fields for all-queues and channel persistence are spelled correctly. The typo makes the code harder to search and read, and it looks like a different concept. Please fix the spelling so the client-queue statement fields follow the same naming as the others, with no change in behaviour. The same kind of typo should also be fixed in a parameter name in the client config DAO interface.

In AbstractSyncRecordDaoJdbc there are paired private string fields, a plain SQL statement and an "optimized" variant, for each persistence target: persistToAllQueuesStmt, persistToChannelStmt, and a client-queue pair spelled persitToClientQueueStmt and optimizedPersitToClientQueueStmt. Initialization builds the client-queue statement from persistToAllQueuesStmt by appending " AND client_id = ? ". The optimized variant is then built from that result by appending optimizedClause. Other methods pick one of the pair with the optimized flag and pass it to con.prepareStatement.

The problem is only the name. Searching for "persistToClientQueue" finds the setter helper persistToClientQueueSetArgs and the local variables named persistToClientQueue, but it misses the statement fields. Those fields also break the naming pattern of their siblings. No behaviour is wrong, so the fix is a rename and nothing else.

I'll rename both fields to persistToClientQueueStmt and optimizedPersistToClientQueueStmt and update every use. The declarations and the initialization block use them, where the optimized one is built from the plain one, so that reference changes too. The cached statement path uses them when it fills statements[selected] with the index set to 5 or 4. The single-record client-queue persist uses them. The batch persist uses them twice: once when preparing the statement up front, and again when it closes and re-prepares persistToClientQueue inside the loop. I could add a getter or a shared helper that picks the string by the optimized flag, because that ternary is repeated in four places. That would change more than the typo, though, so I'll leave the structure as it is and only fix the name.

Both fields are private, so subclasses and other classes probably don't refer to them. I'll still search the project for "Persit" to be sure nothing else uses the old spelling, such as a test that reads the field by reflection. The SQL text itself, the order of the string building and the index selection all stay exactly as they are. Along the same lines, the ClientConfigDao interface method updateAddressAndPort has a parameter named clientAdress, which I'm renaming to clientAddress. Parameter names in an interface don't bind implementations, so implementers keep compiling. Their own parameter names may still carry the typo, and they're worth a look.

A test doesn't need new logic here. Existing tests for persisting to a client queue, both optimized and not and both single and batch, should still pass unchanged. What they should confirm is that the prepared SQL is still the all-queues statement with the client_id filter, plus the optimized clause when the flag is set. A compile across the module is the main check that no reference was missed.